The side drawer on the home screen has no way to buy credits or to set up a payment card. Users can check rates, read notifications, open their profile or read the about page from there, but anyone who wants to top up or store a card has to find some other route. I want two new drawer entries. "Buy credits" should show the credit packs. "Payment setup" should let the user save a card without being charged, so their balance stays as it was. Each entry should close the drawer after opening its screen, as the existing entries do.

In Home, onCreate looks up the drawer's RelativeLayouts by id, including the rates, notification, profile and about rows. Each handled row gets a click listener that starts its activity and then calls toggleDrawer(Home.this). Nothing in the drawer leads to the Stripe screens. The card payment test currently reaches PaymentActivity only by building the intent directly, so the purchase flow has no drawer entry point that a user could tap.

I'll add two more fields, buyCreditsLayout and paymentSetupLayout, look them up next to the others, and wire them the same way as the rates row. Buy credits starts PaymentActivity with no extras. With no "Credits" extra, PaymentActivity already picks AddCreditsFragment, so the user gets the packs. Payment setup starts PaymentOptions with PageName set to "PaymentSetUp". I'm reusing that existing screen and marking the page by name rather than building a separate card-only activity. PaymentActivity also has to change so that this page name gives PaymentFormFragment even when no Credits are passed. Otherwise the setup path would fall back to the packs. PaymentOptions probably passes the page name on when the user taps add credit, but I still need to check that. The drawer layout must actually contain the two new row ids. If it doesn't, findViewById returns null and setOnClickListener will crash in onCreate.

The tests should go through Home. The existing pack-purchase test should tap the buy-credits row and open the started activity, instead of launching PaymentActivity itself. A new test should tap the payment-setup row and then tap add credit on the options screen. It should then enter a card and expect the "Card saved" dialog, check that the account has a saved card, and confirm the balance is still 5.